The view binding class for the view_tag layout, like its sibling binding classes, implements an interface and calls a lookup helper from a package named f2 whose types, a_2 and b_2, have unclear names. Code that works with bindings in general cannot treat it as a standard AndroidX view binding. It should use the AndroidX view binding types instead. Binding behaviour must stay exactly the same: all six views are required, and a missing one is still reported as the first absent id.

Today ViewTagBinding implements a_2 and fetches each child through b_2.findChildViewById(rootView, id). The fetches run in order: btnClose, layoutTagNameClose, tvSeeMore, tvSlash, tvTagName, tvTagNameClose. Inside the missingId block, id is set before each lookup, and the first null breaks out, so the failure names that view. The class only depends on f2 for the binding contract and the child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same two roles, so I am swapping the imports and the call sites and keeping the block structure as it is.

I could wrap the f2 types or leave them and adapt callers, but that keeps unclear names in every binding. The sibling classes (ViewTagWithCloseIcBinding, VhReviewCommentHeaderBinding, VhRadioContentBinding, VhLiveCardBinding and others) need the same swap, so the whole set agrees on one contract. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. Some siblings keep explicit casts, which is harmless. In VhReviewCommentHeaderBinding a wrong view type can still throw a ClassCastException before the null check, as its comment says. The module needs the androidx.viewbinding dependency on its classpath, and that still needs a look. Anything that casts a binding to a_2 or calls b_2 directly probably also has to move to the AndroidX types.

A test should bind a layout that has all six ids and check that the result is an instance of ViewBinding. It should also remove each id in turn and assert that the failure names the first missing view in the order above, including when several are absent. That pins down that the ordering of the checks has not shifted.